This class builds its many result and status maps (provisioning outcomes, Cast sender and receiver state, method-channel payloads, voice-search errors) through in-house pair and map helpers whose names are unclear, while other classes are moving to the Kotlin standard library's pair and map builders. Please move this class to the standard-library equivalents as well. The keys, values and key order of every map must stay exactly the same, and so must the HashMap return types that callers depend on. That way the code is easier to read and the duplicate helpers can eventually go.

Right now every map this class hands out is built through F4.KeyValue pairs fed into G4.Maps.mapOf or G4.Maps.hashMapOf. The one empty map, the headers fallback when there is no current item, is G4.EmptyMap.INSTANCE. These helpers do the same job as kotlin.Pair and kotlin.collections.MapsKt, but their names say nothing to a reader. Neighbouring classes such as CastConnectLoader, VodPlaybackService and NativeCallHandler are already moving their pair and map construction to the standard library. Leaving this class on the old helpers keeps two parallel vocabularies alive and blocks removing them.

The swap itself is mechanical, but I need to pick the right builder at each site. Where the code used Maps.hashMapOf, I use MapsKt.hashMapOf, because the results are typed as HashMap. buildStatusMap declares that return type. The playback payload receives a later put of "error". The method-channel arguments for hardReleaseLocalPlaybackForExternalTv and castConnectReceiverStatus are also built this way. MapsKt.hashMapOf returns a mutable HashMap, so the put keeps working.

For the Maps.mapOf sites I use MapsKt.linkedMapOf rather than MapsKt.mapOf. These are the provisioning results, the receiver-side state, the sender state, buildUnsupportedState and the voice-search permission error. The state maps are long, and whoever consumes them, probably the Flutter side, may display or compare them. linkedMapOf keeps insertion order and always returns a LinkedHashMap, whatever the number of pairs, so the concrete type does not depend on the argument count. I have not checked whether the old mapOf gave a read-only map. The new one is mutable, but nothing should rely on these maps being unmodifiable; that still needs a look.

The empty headers fallback becomes MapsKt.emptyMap(), which is read-only. That matches what the receiver-side loader now does. Anywhere headers are edited, they are first copied, as in new HashMap(headers) in CastConnectLoader. I should confirm that no caller of the sender state map writes into the returned httpHeaders when the item is null.

Values keep their current boxing. Booleans, the int zeros for the video dimensions and the generations, and the long positions all go through Pair unchanged, so the types Flutter receives should not shift. Pair is used raw here, as KeyValue was, so generics warnings stay where they were. The imports drop F4.KeyValue, G4.EmptyMap and G4.Maps and pick up kotlin.Pair and kotlin.collections.MapsKt. F4.Lazy and the other G4 utilities stay, since they are still used. Once every class has moved, the old helpers can be deleted, but that depends on files I still need to check.

A test should pin down the exact output at each site. buildStatusMap should return a HashMap with exactly "status", "message" and "details". The sender state, the receiver state and buildUnsupportedState should produce their keys in the declared order, with the same value types as before, including a long for positionMs and an int for externalVideoWidth. The headers entry should be an empty map when there is no item. The playback-result payload should accept an added "error" entry. Every invalid provisioning path should still yield "status" set to "failed" plus its specific "reason", such as invalid_or_expired_offer or provisioning_response_incomplete.